In TranslateActivity, the dictation callbacks onEnd and onResults still use placeholder parameter names (arg0, arg1), which makes the code and its comments hard to follow. There is also an unused StringBuilder in onResults. The wanted result is clearer, self-describing code that behaves exactly as it does now.

Right now onEnd(SpeechError arg0) calls translate(pendingText). The comment says this runs even when arg0 reports an error, and that pendingText is reset afterwards. onResults(ArrayList<RecognizerResult> arg0, boolean arg1) walks the results and appends each result.text to pendingText. It also builds a StringBuilder called myStringBuilder that nothing ever uses. The names arg0 and arg1 hide what the values are, and the comments have to explain them. I want to rename them to error, results and isLast, and to drop the dead StringBuilder.

This is a cleanup only. The renames stay inside each method, and the listener method signatures keep the same types, so the overrides still match. The comments that mention arg0 and arg1 need to use the new names too. That way they keep saying the same things: an error does not stop translation, and isLast is not consulted. The logic does not change. Fragments still append in order and are still translated at end. The only check needed is that it compiles and that dictation still produces the same translation.